Dip-to-pixel conversion in the app is split across two utility classes. Some screens call `DensityUtil.dip2px` and others call `Util.dip2px`. The dialog code even imports both. Callers should use the single general-purpose `Util` helper so there is one place for density conversion. The badge and margin sizes on the life-service detail screen and elsewhere must stay exactly as they look today.

In `LifeServiceDetail`, the gallery's index badge `ly_grallery_oval` gets its layout from `DensityUtil.dip2px`. That covers a 32dp square size and 15dp bottom and right margins, with the badge pinned bottom-right. The same conversion is duplicated in other places: `DistributionProductActivity`, `MyDialog`, `TagsAdapter`, and several list adapters. `MyDialog` already imports `Util` next to `DensityUtil`, which suggests `Util` already exposes a `dip2px(Context, …)` with the same shape. The adapters pass float literals such as 50.0f and 96.0f, so I still need to confirm that `Util.dip2px` accepts a float and returns an int. I also need to confirm it rounds the same way, or the layout would shift by a pixel.

The plan is to replace each `DensityUtil` call with `Util`. I'm not adding a delegating wrapper, because that would keep the two names alive. In this file, only the import and the four calls change. The layout rules and the dp values stay the same. After the call sites move, `DensityUtil` may have no remaining users, but that needs a project-wide search before anything is deleted. A useful check is to compare pixel values from the old and new helpers at a few densities and confirm they match.